Several helper references in SessionManager point at outdated names. These are the unit singleton, the result callback built in accept, and the list helper used to trim the stored entries. The file should use the current names that the rest of the project is moving to. That keeps it consistent with other files and lets it keep building as those old names go away.

Today SessionManager returns Unit.INSTANCE after the synchronous edit.commit(), whose boolean result is ignored. In accept it wraps the TaskSource in a ResultCallback before handing it to remote.zzc along with the ClientHolder. When pruning, it calls ListCopies.firstItems(trim, store.getAll()) so that at most 500 entries stay. Other files are moving to UnitValue.INSTANCE and to clearer ListCopies and CollectionUtils names, such as copyOf and toSet. So this file should follow: UnitValue.INSTANCE, FidoResultCallback and ListCopies.takeFirst.

This is purely a rename. The behaviour has to stay the same. The commit result is still ignored. The trim still runs only when trim > 0 and still drops the first trim items from getAll(). I still need to check that takeFirst has the same contract as firstItems, including the case where trim equals the list size. I also need to check that FidoResultCallback takes a TaskSource the way ResultCallback did. A test should pin down that storing 501 entries leaves 500 with the oldest one dropped, and that the method returns the unit singleton.